The onboarding and profile screens look up their views with an explicit cast on every `findViewById` call, for example `(ImageView) findViewById(R.id.img_left_header)`. With the current compile SDK these casts are redundant. They make the setup code noisy and they set off lint and IDE warnings. The lookups should be cleaned up consistently across these activities, and the screens should behave exactly as they do now.

In onCreate, ChildAddLocationActivity binds nine fields to views: the header back and logo images, the title, the next button, the location field, the camera/gallery image, the bubble layout, and the "got it" and alert text views. Each lookup is a cast around findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Removing them keeps the same fields bound to the same IDs in the same order, and the listener setup that follows stays the same. I prefer this over moving to view binding or another binding library, because that would also touch layouts and build configuration. All that is wanted here is to drop the redundant casts.

One edge case is any field whose declared type differs from the view's real class. Today that fails at the cast; after the change it still fails with a ClassCastException at the assignment, so behaviour does not change. The same cleanup applies to the sibling activities, and dialog lookups such as dialog.findViewById are generic too. I still need to confirm that compileSdk is at least 26 so this compiles. No new test is needed beyond checking that the build passes and the screens still inflate.